The Robolectric order tests never shut down the main screen they open, so state from one test can leak into the next. They also print every screen's texts to the console on each run, which clutters the test output. Each test should close what it opened when it finishes, and the suite should run quietly, reporting only through its assertions.

Right now OrderTest has no teardown. Each test gets to its screen through the market activity, and nothing closes that activity afterwards. Several steps also call println(texts()) after reaching a screen: once after the order list shows "牛毛毡前景草", once on the unpaid order's detail screen, and once after the cancel, when the delete action appears. Those prints check nothing and only fill the log. MarketTest and AfterSaleTest are moving to an @After that calls Shop.close(), and they are dropping the same prints. OrderTest should follow the same pattern so that every test class cleans up the same way and leftover state from one test cannot affect the next.

I'll add an @After closeMain that delegates to Shop.close(). That keeps the cleanup rule in one shared helper instead of ending the activity by hand in each test. I'll delete the three println calls. The texts import stays in place; whether it is still used elsewhere in the file needs a look. The assertions stay as they are: the pay toast must equal text_not_install_wx, and after the delete the screen must no longer be an OrderDetailFragment. The tests should still pass one after another in a single run, which shows that the teardown leaves no state behind.